The hand-written Apollo query classes each import the same Apollo types under different local aliases. RootField, Field, Operation, GraphQLOperation, ResponseAdapter, ObjectAdapter and short codes like I_2 or j_2 all appear across files. This makes the query files hard to read, compare and review. Every query file should use one consistent naming: plain Apollo type names, plus a single descriptive alias for Query and for Query.Data.

In GuideQuery, CompiledField is imported as RootField and Query is imported as Operation, so the class signature and rootField() read against names that exist only in this file. Sibling query files alias the same types differently. One uses Field, another ResponseAdapter, another GraphQLOperation, and one uses unclear short names. Nothing behaves differently because of this; the cost is readability and consistency across the data layer.

Query still needs an alias because the generated schema type Query (used as Query.type in rootField) shares the simple name and would clash. I'll alias it as QueryOperation, which says what it is better than Operation. I'll keep OperationData for Query.Data. CompiledField, Adapter and JsonWriter have no collision, so I'll import them plainly instead of inventing more aliases. In GuideQuery that means switching the supertype to QueryOperation<GuideQuery.Data> and the rootField() return type and builder to CompiledField. Every other query file gets the same treatment, and I should grep for any leftover alias uses so nothing fails to compile. No runtime behaviour changes, so a successful build, plus the existing tests still passing, is the check that matters.